The navigation drawer fragment does not compile. It calls its base class, the drawer layout, the drawer toggle, the RecyclerView and Glide through short, unclear names such as `i`, `a`, `b` and `f`, and these do not exist in the public APIs of the libraries the app depends on. That blocks the build for the home screen.

The fragment should build against the standard AndroidX, RecyclerView and Glide APIs and behave exactly as it does today:
- choosing an item notifies the listener and closes the drawer
- the toolbar fades while the drawer slides
- the options menu refreshes when the drawer opens or closes
- the profile photo is circle-cropped, with the default user icon as placeholder and as error image

`FragmentDrawer` currently extends `dagger.android.a.b` and holds its toggle as `androidx.g.a.a`. It closes the drawer with `drawerLayout?.i(drawerHostView!!)`. It registers its touch listener with `binding.drawerList.a(...)` and reads positions with `f(childView)`. The profile image uses `com.bumptech.glide.f.e.b().b(...).a(...)`. None of these names match anything the project's libraries publish, so the file cannot compile. The intent behind each call is still clear from how it is used, so I can map each one to the real API.

The toggle is the easiest to read.
- It is built from the activity, the drawer layout, an icon id and open/close string resources. That is the `androidx.legacy.app.ActionBarDrawerToggle` constructor.
- The two single-View overrides both call `invalidateOptionsMenu`, so they are `onDrawerOpened` and `onDrawerClosed`.
- The override taking a `slideOffset` is `onDrawerSlide`.
- The no-argument call posted to the drawer layout is `syncState`.
- The call taking a drawable is `setHomeAsUpIndicator`.
- Registering the toggle on the layout is `addDrawerListener`.
- `i(view)` on the layout is `closeDrawer`.
- On the RecyclerView, `a(listener)` is `addOnItemTouchListener` and `f(child)` is `getChildAdapterPosition`.

For Glide, the static factory is `RequestOptions.circleCropTransform()`, then `placeholder` and `error`. `StartingQuizActivity` already chains `placeholder` and `error` after the same `b()` factory, which supports that reading.

The base class is less certain. The Dagger name probably means a fragment with injection support. Everything this class visibly uses is `activity`, `context`, `Glide.with(this)` and the binding, and all of that works on a plain `androidx.fragment.app.Fragment`. I'll extend that rather than guess at a Dagger type. I still need to check whether any field in the class is injected, or whether the host activity expects a Dagger fragment. If either is true, the base class has to be `DaggerFragment` instead.

The behavior has to stay exactly the same.
- The `closeDrawer(drawerHostView!!)` calls keep the safe-call on `drawerLayout`. The existing comment relies on the argument not being evaluated when the layout is null, so `!!` only throws if `setupDrawer` set the layout but the view lookup returned null.
- `syncState` stays posted to the layout, so it runs after `setupDrawer` and its caller return.
- The toolbar alpha stays `1 - slideOffset / 2`.
- Item selection still passes `item.id` alongside the position, because positions shift when the optional item is hidden.
- `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The click and long-press callbacks will pass that through, and I'm not adding handling for it in this change.

Other files use the same unclear Glide chain and need the same treatment: `loadUserImage`, `QuizResultActivity`, `JoinedFriendsAdapter` and `StartingQuizActivity`.
- In `JoinedFriendsAdapter`, the range-insert call needs a count, not an end index, so it becomes `notifyItemRangeInserted(oldSize, size - oldSize)`.
- `QuizActivity` still chains `.o()`, `.a()` and `.b()` after the factory, so those calls still need a look.
- The drawer's binding type must expose `drawerList` and `profileImage` for this fragment to compile.

A test should confirm that selecting an item calls the listener with the item's id and closes the drawer. It should check that opening and closing invalidate the options menu, and that the toolbar alpha reads 1.0, 0.75 and 0.5 at offsets 0, 0.5 and 1. It should also check that the profile image shows the default icon when there is no photo URL.